The low/mid/high percentages that computeSlope reports come out wrong whenever the singleton manager is used more than once. Earlier calls' counts carry over, and a single stored record makes the percent divisor zero. Each call should reflect only the records it just read, including one-record histories.

Right now computeSlope returns early on a null or empty list. Otherwise it sets halfCount to itemList.size() / 2, which is the n used in the slope and the divisor for the percentages. lowCount, midCount and highCount are never cleared; the field comment even says they keep growing across calls. Since UserDataManager is obtained through getInstance, a second call adds to the first call's tallies. With exactly one record, halfCount becomes 0, so the percentage division breaks. I clamp halfCount to at least 1 with Math.max, which keeps the existing "half the record count" rule for everything else. I zero the three counters after the empty check, so an empty call still leaves the previous results alone, and I rewrite the field comment to match.

The test should run computeSlope on one water reading and expect getLowPercent to be 100. It should then add more records, rerun on the same instance, and check the slope and percentages again so that no stale counts remain.